Each Robolectric screen test class that drives the app against the test server (FlashSaleTest, BuyOrderTest, BuyReviewTest, BuyGoodsTest and others) repeats the same setup. Each one starts the server, signs in as the buyer, waits for a token and fetches the app config. The view helpers that find text in a window also sit in BuyGoodsTest, and other tests import them from there. This copying drifts and clutters each test. Set this up once and share it, so a test only says which account it signs in as.

Today FlashSaleTest has a @BeforeClass that calls ServerSupport.server(). Its @Before signIn builds a LoginHelper on the Robolectric application and calls tlsLogin("13800000002", "buyer123", "1"). It then waits until MySelfInfo reports logged in with a non-empty token, calls JsonRes.getWLPZ() and waits for a non-empty WLPZ bean list. The same block appears nearly verbatim in BuyOrderTest, BuyReviewTest and BuyGoodsTest. FlashSaleTest also statically imports decor and findText from BuyGoodsTest, so one test class serves as a utility library for the others.

I'll move all of that into a common base class, ScreenTest, in the support package. It starts the server once per class and offers signIn(phone) and loadConfig(), plus the decor/findText helpers that leave BuyGoodsTest. Putting it in a base class rather than more static helpers on ServerSupport lets the @BeforeClass live in one place and lets subclasses call findText and decor unqualified. The buyer password goes out of the call sites, so signIn probably looks it up by phone number. I need to check that the base class holds the password for every account the tests use. Config loading stays a separate call because not every test needs it, and BuyGoodsTest keeps its comment about the splash config. I'll name each test's @Before signInAsBuyer. That keeps it from overriding or clashing with the inherited signIn(String).

In FlashSaleTest the LoginHelper, MySelfInfo, JsonRes and BeforeClass imports become unused. The BuyGoodsTest static imports go too. MallListsTest.layout still comes from MallListsTest. Every other class importing from BuyGoodsTest needs the same edit. The tests themselves should behave as before: same account, same config-loaded precondition.